UnitLambda and several sibling callbacks refer to types by unclear short names such as Cv.c_2 and E2.w_2. This makes the fragment callbacks hard to read and to check against the real AndroidX and Kotlin APIs. They should use the real framework type names, with behavior unchanged.

UnitLambda implements Cv.c_2 and its l method casts the argument to w_2, checks it with k.g(..., "it") and returns z_2.a. From how the sibling classes use these names, Cv.c_2 is Kotlin's Function1 and w_2 is androidx.fragment.app.Fragment. The sibling uses include DelegatingViewModelFactory, which passes a w_2 to a saved-state factory super constructor, and IncidentFragmentContent, which gets a child fragment manager from it. I am switching this class to implement Function1 and to cast to Fragment. I am doing the same rename across the whole set of classes rather than adding aliases, so that no half-named mix is left behind.

Behavior has to stay the same. The cast still throws ClassCastException for a non-Fragment argument, and the result is still z_2.a. The comment in l still says w_2 and needs updating to Fragment. Callers that store these as Cv.c_2 probably need a look. A test should pass a Fragment, expect z_2.a back, and expect a ClassCastException for any other object.